The computation of where a wheel turn sends the scroll offsets sits inline inside the wheel handler's lambda in DawnRenderer. Tests cannot reach it without composing the whole renderer. I want that computation callable on its own, with a tree, base offsets and the pointer's frame input, so a test can check that a turn over a scrollable container moves it and that a turn over nothing hands back the same map.

Today the wheel callback adds the pending spring targets to the current offsets to make the base. It calls resolver.computeScrollOffsets with the pointer position from frameInput, dx and a negated dy, WHEEL_STEP, a run of null and false arguments, and System.currentTimeMillis(). Then it starts motion only when the returned map is not identical to base. That identity check depends on computeScrollOffsets returning the same instance when nothing under the pointer moves. All of this lives inside a closure given to wheelGestureHandler, so none of it can be tested without a composition.

I'm moving the resolver call into an internal top-level function next to WHEEL_STEP. It takes the resolver, the tree, the base map, the FrameInput and the raw dx and dy, and it does the y negation itself. That keeps the sign convention and the fixed arguments in one place, and callers pass the values just as the gesture handler gives them. The base arithmetic and the `!==` check stay in the lambda because they belong to the motion state. Making it internal keeps it visible to tests in the module without making it part of the public surface. A test should pin down two things. A turn over a scrollable element comes back as a new map with that container's offset shifted in the direction the negation implies. A turn away from any container returns base as the very same instance.